When the login event arrives while the daily sign-in card is on screen, the app signs the user in. If the card's day list is bound again afterwards, the sign-in seems to fire again and a "签到失败" toast appears even though the user is already signed in. One login event should sign the user in exactly once, however often the day list is redrawn, and no failure toast should show. The tests should cover this.

Today the sign-in test in OtherScreensTest waits for the sign row. If `GlobalInfoHelper.sSignInfo.taskStatus` is not 1, it waits for day rows and clicks the first one to sign. Then it waits for `taskStatus == 1` and clicks again to double. That path never exercises the login event, event 1014 posted through `EventBusHelper`, together with a rebind of the day list. The failure I expect lives there. The sign handling probably hangs off the row binding, perhaps a subscription or a pending action set up on each bind. A rebind after the event would then send a second sign request. The server rejects it, and the user sees "签到失败". I still need to check how the sign holder and its day adapter react to the event and where they register. The fix belongs there. The sign should be consumed once per event, not once per bind.

The test change reproduces the sequence. After day rows appear, and only when not yet signed, it posts `EventMessage<>(1014)`, idles, and calls `notifyDataSetChanged()` on the day adapter to force a rebind. Then it waits for `taskStatus == 1`. It also sleeps and idles briefly so any duplicate request has time to resolve. Then it asserts `ShadowToast.showedToast("签到失败")` is false. I wait for day rows before the branch because both paths need them.

The doubling step afterwards stays as it was, so I also confirm the single sign still leaves the row clickable for the double reward. The same care applies in other places where rows subscribe to the bus. Related tests check that rows unregister when the screen goes. `BaseTabView.onDestroy` unregisters from `EventBusHelper` for this reason.